The handoff export and restore code parses inventory dirty markers through the `GoodsInventoryDirtyMarker` type. Marker parsing in the goods package is being exposed as a package-level `parse` function. The export lookup and restore code should call that function and keep working exactly as they do now.

Right now `HandoffExportLookup` walks every key under the `goods.inventory.dirty.v1:$shopId:` prefix. It calls `GoodsInventoryDirtyMarker.parse(shopId, key, value)` on each one, skips markers that come back null, and records the serialized inventory row from `getBySpecId(targetId, …)`. A missing row is stored as JSON null. `HandoffRestoreRunnable` does the same parse but wraps it in `requireNotNull`, so one bad marker fails the restore inside the transaction. The goods package now offers `parse` as a top-level function, so both callers import `com.selvero.xyxpos.core.data.goods.parse` and call it directly. I'm not keeping a shim on the old type, because these are the call sites being moved.

The arguments stay the same and the result keeps `targetId`. The null-skip on export and the require-on-restore still need to hold. A bare `parse` name could clash with other `parse` imports in these files, so that needs a look. Other callers of the old form probably need the same edit.

A test should export a shop that has one valid marker and one malformed marker. The export should record only the valid one. Restoring a snapshot that contains a malformed marker should throw and roll back.